While the first-run setup is incomplete, its pages open without a login to any browser that reaches them. Only the browser that starts the setup should be able to continue it. Any other browser should get a refusal naming the address the setup was started from.

Right now SetupAuthenticator lets every request through as long as Setup.setupComplete is false. When the setup is complete, it sends requests to the start page. I want the first browser that opens /setup to claim the setup by getting a token in its session. Every later request then has to carry that same token. A request without it gets a 403 page that shows the owner's remote address. Once the setup is complete, requests still redirect to the index. For the token to be shared, the authenticator needs to be a singleton, and the claim has to be synchronized so that two browsers arriving at once cannot both take it.

This breaks the tests. In BrandingTest, the plain GET /setup requests no longer reach the setup check. They have to send the setup session that Installation keeps for each app, so the redirects to /setup/geva and "/" still get evaluated. FirstRunTest should confirm that the owner sees the form and that a second browser gets 403.